The protected helper in ReadableTable that returns the table's unique column, or throws when there is none, has a misspelled name: "Clolumn" instead of "Column". Its callers copy the typo into their local variable names as well. Anyone reading or extending the class, especially subclasses that might call this protected method, has to type or search for the wrong spelling. I'd like the method and the locals that echo it spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: the same column is returned and the same exception is thrown.

Right now ReadableTable has a protected method, getUniqueClolumnOrThrow, that asks getTableInfo() for the unique column. When that is null it throws InvalidDatabaseSchemaException with a message naming the table. Several places use it. createExpressionForSelect takes the column name from it to narrow the select's QueryParams. The limiting and excluding expressions built over a ColumnValuesTable use it to get the column name for in or notIn. The two collection-based variants, newExcludingExpression and newLimitingExpression, store the result in a local named uniqueClolumnOrThrow, then use it both to collect the models' values through getUniqueColumnValues and to build the column expression.

The only problem is the spelling. It is confined to identifiers, and the logic is correct. I rename the method to getUniqueColumnOrThrow. I also call the locals in the two collection methods uniqueColumn. I choose that over uniqueColumnOrThrow because it is a plain ColumnInfo value, and the other callers already use short names such as uniqueColumn and columnName. I leave every method body as it is: the null check, the exception message, and which of in or notIn each method uses.

The rename could break callers because the method is protected, not private. Subclasses of ReadableTable in this project, or in code that builds on the library, may call or override it. I still need to search the whole project for any other getUniqueClolumnOrThrow references and update them. If outside users subclass this class, dropping the old name is a source-incompatible change. A deprecated alias could soften that, but it would keep the misspelling visible, so I would rather make a clean rename unless the search turns up a reason not to. An override that keeps the old name would now silently stop overriding anything, and that is another reason to search carefully.

In the same pass I am fixing similar naming slips elsewhere. In ModelSerializer.readValues, the parameter modelDescribtor becomes modelDescriptor. In the enum serializer's convertValue, the loop variable enumIterator becomes enumConstant, because it holds a constant, not an iterator. None of these renames changes what the code does.

No new behaviour needs a test. The useful check is that everything still compiles and the existing expression tests still pass. One test could pin down that a table without a unique column or primary key still throws InvalidDatabaseSchemaException from the limiting and excluding expression builders. Another could check that the collection variants still produce in and notIn expressions over the models' unique column values.